Reading a Bradesco CNAB 240 payroll return file leaves the file handle open. The reader is never closed on the normal return, on the early return when the file is a remittance or carries a non-accepting header/trailer code, or when an exception is thrown. Repeated imports leak file descriptors and can keep the file locked. The file should always be released once processing ends, whatever the outcome.

Right now getRetornoFolhaCnabBradesco240 opens a FileReader wrapped in a BufferedReader and parses the file line by line. It has several exits. One early return hands back only SEM_MOVIMENTOS_ERRO. The normal return fills BAIXAS, MOVIMENTOS_ACEITOS and MOVIMENTOS_NAO_ACEITOS. Exceptions can also escape, for example from the helper lookup or from slicing lines that are too short. On none of these paths is the buffer closed, and the Javadoc even states that. Closing it just before each return would miss exceptions and is easy to forget on a new exit. So I'll wrap everything after the reader's construction in try/finally and call buffer.close() in the finally, which also closes the underlying FileReader.

The BB and Caixa return layouts have the same leak and get the same treatment. Try-with-resources would be neater but would mean reindenting the whole body, so try/finally keeps the change small. The method's Javadoc needs updating to say the reader is now closed on every path. A test should cover three cases and check that the file is released each time: a remittance file that takes the early return, a file that ends with an exception, and a normal file.